When editing a group, the group name and the remark are validated before the edit is saved, but the two results are not kept together. Downstream gets each validated string separately, not one result for the pair. Both checks should have to pass and then produce a single result, the validated name, so the edit runs once with the right value.

Today the dialog reads `name` and `remark` and passes each to `TextValidator.validate`, the name with range 0 to 24 and the remark with 0 to 40. It joins the two with `Observable.merge`. Merge sends every value from both sources on as it arrives, so the subscriber probably gets two separate strings. One is the name and one is the remark, and nothing marks which is which. The subscriber can fire twice, or take the remark as the name, and it never gets a single signal that both checks passed.

I am switching to `Observable.zip` with a `BiFunction<String, String, String>` that returns `checkedName` and drops the remark. Zip waits for both validators and sends one combined item, so the subscriber sees exactly one value, the name. If either validator errors, zip errors too, so `catchErrorWithRetry(true)` behaves as it did before. The subscriber body still needs a look to confirm it expects a single name and reads the remark elsewhere.

A test should pin two things. Valid name and remark give exactly one emission, equal to the name. An over-long remark blocks the emission.